Every network service hands its result to `VolleyResponseListener.onResponse` with a bare integer that says which service answered. Sponsors use 2, menu 9, maps 8, banners 27, config 5, days 19, meetings 30, media 25, tab 16 and rooms 12. These numbers are scattered across the service classes with nothing naming them, so callers must guess what each one means, and a typo or collision would go unnoticed.

I want each service identified through one shared, named definition that every service and listener refers to. The values listeners already switch on must stay the same.

Today the sponsor service calls `onResponse(array, 2)` from four places: the sponsor list (two variants), the sponsor category list and one more request. Other services do the same with their own literals: `MenuService` 9, `MapsService` 8, `BannerService` 27, `ConfigService` 5, `DaysService` 19, `MeetingsService` 30, `FilesService` 25, `TabService` 16 and `RoomService` 12. Nothing ties a number to a meaning. Anyone reading a listener's switch has to search the services to learn what 19 or 27 means.

I'll collect these as named integer constants in one shared place, `com.jalnono.eccore.StaticResources`, and import it in each service. The constants are `SERVICE_SPONSORS`, `SERVICE_MENU`, `SERVICE_MAPS` and so on. I'm choosing plain `int` constants over an enum because `onResponse` already takes an int and listeners probably compare against these literals. An enum would force a signature change across every listener. Each constant must keep its current value exactly, or existing listeners silently stop matching.

All four sponsor call sites get `SERVICE_SPONSORS`, including the one that parses a list of `Speaker` and still reports 2. Here I'm only naming the code, so that value does not change. Whether that method should report a different code needs a separate look.

Listener implementations that switch on the raw numbers, and any other services still passing literals, should probably move to the constants too. I still need to search for them.

A small test should pin each constant to its present number. It should also check that the values are distinct, so a later edit can't renumber a service or make two collide.